The Kotlin DSL for building MapValue (and the other message builders in com.google.home.platform.traits) still relies on the list view and proxy marker types from the separate protobuf Kotlin library. These are annotated for generated code only, so each file needs a file-level opt-in, and the package depends on an artifact the SDK otherwise does without. The builders should instead use the equivalent types the Home SDK already ships, with no opt-in. Callers must keep writing `entries += …`, `add`, `addAll`, `set` and `clear` exactly as before, with the same results.

The MapValueKt Dsl exposes `entries` as a `DslList<MapValue.Entry, EntriesProxy>`. Each read builds a new view from `_builder.getEntriesList()`. The mutating helpers (`add`, `addAll`, both `plusAssign` overloads, `set`, `clear`) are extension functions on that view, and each one writes to `_builder`, the `plusAssign` overloads by way of `add` and `addAll`. `EntriesProxy` has a private constructor and subclasses `DslProxy`. It exists only as a type marker, so these extensions cannot be called on list views for other fields. Both `DslList` and `DslProxy` are imported from com.google.protobuf.kotlin. Because they are gated behind `OnlyForUseByGeneratedProtoCode`, the file starts with an `@file:OptIn`.

That dependency is the problem. The SDK already bundles its own list-view and proxy-base classes under com.google.android.gms.internal.home, and sibling files are being moved onto them: InvalidEntityExpressionType, MissingRequiredParameters and OutputTypeMismatch. If MapValue stays on the protobuf Kotlin types, the package keeps a mix of two list abstractions and still needs that external artifact on the classpath, probably for this file alone. I could keep the opt-in and declare the dependency instead. That would leave the package inconsistent, and it would ship a second implementation of the same thing. Writing a new wrapper type is also unnecessary, because the bundled one already fits.

The switch itself is mechanical. I replace the two imports with the bundled equivalents and drop the file-level opt-in, which has no purpose once nothing gated is referenced. The receiver type of every extension changes, as does the `entries` getter's return type and construction. `EntriesProxy` then extends the bundled proxy base. The bodies stay exactly as they are, still delegating to `addEntries`, `addAllEntries`, `setEntries` and `clearEntries`. The `@JvmName` annotations also stay, so the JVM method names do not change. The parameter types in those JVM signatures do change, though, so any Java caller that named `DslList` directly will need a look.

A few things still need checking. The bundled list type must take a `List` in its constructor and carry the same two type parameters. Its proxy base must be open, with a constructor a subclass can reach. `set` must still only replace an in-range index and never grow the list. `clear` must still touch only `entries`. I also have to search the package for any leftover `com.google.protobuf.kotlin` references or opt-ins. The files not covered by this pass probably need the same treatment.

A test should build a MapValue through the DSL and exercise each helper: `add`, `+=` with a single entry and with an iterable, `addAll`, `set` at an existing index, and `clear`. It should then assert the resulting entries in order, with duplicates kept. A second check should confirm that the module compiles without the protobuf Kotlin library on the classpath and with no opt-in in place.